The placeholder hints for the daily report field and the evidence link field in the order work screen are held on ButtonStyles under names that say they are primary and secondary button styles. They are really the input hints for those two fields. The misleading names make it easy to wire the wrong hint to a field or to change it by mistake. Rename them to say what they actually are.

In OrderWorkScreen, the "今天做了什么" report field takes its placeholder from ButtonStyles.primaryStyle. The single-line "链接" field takes its from ButtonStyles.secondaryStyle. Both are cast to a composable lambda. They have nothing to do with button styling: each is a ComposableLambdaImpl built from a PromptInputAction prompt lambda, PROMPT_17 and PROMPT_18 respectively. The class comment notes they key on a group id and must stay distinct. I rename the fields to reportHint and linkHint and point the two OutlinedTextField placeholders at them. I keep the same pairing so that the report field still gets what was primaryStyle and the link field what was secondaryStyle.

I keep the integer keys (-1093648057 and -693581058) and the lambda assignments exactly as they are. Only the field names change, so composition identity and the shown text stay the same. I'm not moving the hints into a new holder or inlining them, because that would touch those keys and widen the change. Other files referencing primaryStyle or secondaryStyle probably need the same rename, so I'll search the project for any other users before finishing. A test should check that the report field shows the PROMPT_17 hint and the link field the PROMPT_18 hint, and that the two are not swapped.